The two `startForResult` helpers on `SettingContentActivity`, one taking an Activity and one a Fragment, name their target-screen parameter just `c`. Callers and IDE hints see an opaque single letter where they need to know it is the Activity class to launch. Give the parameter a descriptive name so these public helpers read clearly. Behaviour must not change.

Both static `startForResult` overloads take a `Class<? extends Activity> c`. They build an `Intent` from the context, or from `fragment.getContext()`, plus that class. They attach the `SettingItem` under `PARAM_DATA` and launch for a result. The only problem is readability. A single-letter name says nothing in the signature, in Javadoc popups or in parameter-name hints. The Activity-based overload also already uses `context`, so `c` sits right next to it and reads like an abbreviation of the wrong thing. I'll rename it to `activityClass` in both overloads and update the `Intent` construction that uses it, and nothing else.

Java parameter names are not part of the call signature, so no caller needs to change. The types, the extra key and the result flow stay the same. I'm not adding a test. A rename has nothing new to pin down, and compiling is enough to confirm that every use inside each method was updated.